The Settings screen holds its two card views in variables called `singleChoiceCard` and `doubleChoiceCard`. These names do not match what the cards are, which is the font card and the themes card. They mislead anyone reading or changing the theming code. The names should say what each card is, and the screen should behave exactly as it does now.

In the Settings activity's setup, I look up `R.id.font_card` and `R.id.themes_card`, but I store them as `singleChoiceCard` and `doubleChoiceCard`. The names are unclear. They don't tie to anything the cards hold, and the layout IDs and nearby views like `fontSizeTitle` and `themeTitle` already speak in terms of font and themes. Later, in the themed branch, both cards get `R.color.card_background`, and a reader has to trace back to the `findViewById` calls to know which card is which. I'll rename them `fontCard` and `themesCard` so they match their IDs.

This is a pure rename of two locals inside `onCreate`. I'm not renaming the layout IDs, because other files probably rely on them and the IDs are already clear. The only uses I need to update are the two `setCardBackgroundColor` calls. Behaviour stays the same, since the same views get the same color. There's no new logic to test. A build plus a quick check that both cards still pick up the themed background would be enough. I'm doing the same kind of vague-name cleanup in the other activities at the same time.